The reset password screen breaks in two situations. Tapping the user agreement crashes on devices without the stock Android browser, when the terms should open in whatever browser is installed. The screen also fails to open when the packaged channel file spans several lines.

The terms click handler builds an ACTION_VIEW intent for the claim page and pins it to com.android.browser's BrowserActivity. On devices without that browser, startActivity finds no match and throws. I check resolveActivity(intent, 0) first. If it returns null, I clear the component so the implicit VIEW intent goes to any browser that handles http. Devices that still ship the stock browser keep using it. I'm not adding a chooser or dropping the pin entirely.

The channel reader appends each line to cpaChannel, but it calls JSON.parseObject and reads promote_account inside the loop. With multi-line JSON, the first partial line fails to parse. I move parsing after the loop so the whole text is parsed once. Tests should cover a multi-line mch.properties where the screen still shows its title, and a device with only a third-party browser where the started intent carries the claim URL.